The converter activities read the shared theme preference by passing a bare 0 as the mode to getSharedPreferences. The intent is hard to see unless you know the constant's value. Every activity should state the private mode by name, so readers see at once that the preferences file is app-private. Behaviour must stay exactly the same.

In amount_substance, both onCreate and onCreateOptionsMenu read "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). The same pattern appears in accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law and mass_density. surface_charge even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The fix is to pass MODE_PRIVATE. The activities extend SherlockActivity, which probably inherits it from Context, so it resolves without an import. The value is the same, so which file is opened and the theme it returns stay unchanged.

I could instead put the lookup in one shared helper. But the mode literal is what is unclear, and a helper would touch much more code. So I swap the constant at each call site, including the this. and mass_density.this. forms and the other activities that need a look. No new test is needed. It is enough to check that the light and dark themes and their icons still come out the same.